When an assembly lists a resource by a path that is relative to its own folder, rather than a path known to the repository, that resource is never found and ends up in the not-found branch. Such resources should be found next to the data object that owns the assembly, so packages saved with relative paths still resolve.

Today, when resources are updated, each name in res is looked up only through TopManager.getDefault().getRepository().findResource. If that returns null, the code falls to the else branch and the entry is not added via updateRes. So a name that only makes sense relative to the owning data object's folder, such as a sibling file, is never resolved. I want a fallback: once the repository lookup fails, try the name as a child path under a remembered folder. I will keep the repository lookup first, so existing absolute names behave as before.

The folder comes from a setter that takes the owning DataObject and stores the parent of its primary file. A null argument clears it. The root folder has no parent, so the field can also stay null, and the lookup has to guard against that. Callers that build an Assemblee probably need to call the setter, and I still have to check which ones do. A test should show that a relative name resolves after the setter is called, that an absolute name still wins, and that a missing file still reaches the else branch.